When a login broadcast arrives, the receiver works out whether the user is a "Non unifi TV Customer" twice: once to decide if the dialog must be rebuilt, and again to pick its content. Both decisions should come from one reading so they always agree.

Right now `onReceive` calls `isHesaUser()` in the condition that decides whether to dismiss and recreate `mDialog`. Inside that branch it reads `MyApplication.getContext().getUserType()` again to compute `isHesa`, which it then stores in `mDialogHesa` and uses to choose the dialog content. The comparison is the same in both places, but there are two separate reads. If the user type changes between them, the rebuild decision and the content can disagree. The same check is also written out twice.

I'll read the user type once at the top of `onReceive`, compute `isHesa` there, and use that value for the rebuild check, `mDialogHesa` and the content choice. I could keep `isHesaUser()` and call it once into a local. But with a single caller left, the helper adds little, so I'm inlining it and dropping it. It still needs checking that nothing else in the file calls it.

A null user type still counts as non-Hesa. Tests should pin down three things. A changed user type between broadcasts rebuilds the dialog. An unchanged type reuses the existing `mDialog`. A null type behaves like a non-Hesa user.